On the "my videos" list, tapping the add cell opens the recorder, but the test stops there. It never checks what happens after a recording finishes: that the recorded clip is uploaded as a public video and shows up in the list right away. The test should cover this round trip, so a regression where finished recordings silently disappear gets caught.

Right now ownVideosShowTheAddCellAndPrivateOnesPlay seeds one public and one private video for uid 100. It opens the videos list with two cells and clicks the first child. It only asserts that the started intent targets MediaPicker. The result path back from the recorder is never exercised, so the upload and the list refresh can break without any test noticing. I want to keep the started intent, write a small dummy file into the app cache dir, and feed it back as the activity result. I'll use Robolectric's receiveResult on the activity behind the RecyclerView's context, with RESULT_OK and a "recPath" extra. That key probably needs a look to confirm it matches what the result handler reads.

The upload goes through LocalServer and is asynchronous, so a plain assertion right after delivering the result could be flaky. Instead I'll use LocalServer.idleUntil and wait for the adapter count to reach 3. That pins down that exactly one new item joins the list. Writing the file can throw, so the method needs "throws Exception". The album half of the test should stay as it is.